The compulsion detail chart shows the last several days as bars, one per day. When the saved history has a gap of more than one day between two entries, the chart goes wrong. The days in the gap are zeroed from the wrong position, the older day's count never appears, and later bars slide out of line with their dates. Users who skip logging for a few days therefore see a misleading chart. Each recorded day should land on its own bar at the right distance from today. The days in between should read zero, and a gap reaching past the chart's left edge should simply blank the remaining bars.

The chart-filling loop walks bar slots from right to left with `i` and walks the history backwards with `numberToUse`. When the entry at `numberToUse` is more than a day older than the one at `numberToUse + 1`, it computes the gap in whole days as `difference` (or `difference1`). The same logic appears four times. There are two copies for `listToUse` and two for `numbersOfCompulsions`, and all four need the same fix.

The current gap branch has three faults. First, it seeds `callTimes` from `numberToUse`, which is a position in the history list and not a bar slot, so the zeroing lands wherever that list index points. Second, it zeroes `difference` slots and then does `numberToUse--; continue;`. That skips the older item entirely, and `i` is left to advance by one as if no gap had happened. So the older day is never drawn, and every bar after it is off by the size of the gap. Third, the "gap runs off the chart" test is `difference > i`, which is off by one once I work out where the older item should go.

Here is the geometry I'm relying on. The zeroing starts at slot `i` itself, so the newer item must already sit at `i + 1`. An older item `difference` days back belongs at slot `i + 1 - difference`. The slots from `i` down to `i - difference + 2` are the empty days between the two entries, and those get zero. That slot is non-negative exactly when `difference <= i + 1`. So the early-exit condition becomes `difference > i + 1`, and in that case the existing loop still zeroes `i` down to 0 and breaks, as the comment above it says. Otherwise I start `callTimes` at `i` and zero while `i2 > callTimes - difference + 1`. Then I set `i` to `callTimes - difference + 1` and write the older item's `getNumber()` into that slot. After that, the loop's normal stepping moves on from the corrected position.

I drop the `continue` on purpose. Jumping `i` and placing the item in place keeps one cursor for slots and one for entries, instead of creating a third path that quietly skips an entry. Without the `continue`, whatever the loop body does after the if/else probably runs as it does for a normal day, including stepping `numberToUse`. I still need to confirm that in the surrounding code. I also keep the `i2 >= 0` guard. It is redundant after the new bound check, but it costs nothing.

There are some edge cases. A gap of exactly `i + 1` days puts the older item at slot 0, which must be drawn and not blanked. A gap of `i + 2` or more blanks everything to the left. The cast `(int) difference` is fine because the value is a small day count. Day counts come from `Utils.getDateMillisFromCurrentMillis` differences divided by a day. Entries stored at mid-day times should still normalise to whole days, but that's worth confirming in a test.

A test should seed a compulsion with history entries a few days apart plus a count for today. For example, use days six and three back with today's count, then open the detail screen and read the bar entries. It should check that each recorded day's count sits at the slot matching its distance from today, that the slots between are zero, and that today's bar is the rightmost one. A second case should use a gap wider than the chart and check that the left-hand bars are all zero.